The staking screens hand raw action items back to their callers, so every navigation host has to work out for itself where a tapped action should lead. For a stake action, the caller needs the action's kind and destination, not the whole item. On a delegation's screen, an action should go straight to the amount step, the confirm step or a delegation's details, depending on its destination. On the earn screen, the deposit row should open the deposit amount step with the earn provider, and tapping a position should open its details by validator and delegation id. Moving this routing into the screens keeps hosts simple and makes the flows behave the same everywhere.

Right now `StakeScreen` builds its action rows inline. For each `GemStakeActionItem` it reads the row texts through `ListRowTexts.of`. On a tap it calls `viewModel.onAction(action)` and then passes the whole item to the `onAction` callback. `DelegationScreen` also exposes an `onAction` that takes a `GemDelegationActionItem` and leaves the routing to whoever hosts it. `EarnScreen` takes `onDeposit` and `onOpenPosition` callbacks. Its deposit row is clickable only when `depositProvider` is non-null, but building the amount input is the host's job.

The host does not need the item itself. It needs where the action leads. For stake actions I change `onAction` to receive a `GemStakeActionKind` and a `GemStakeDestination`. I draw the rows with the shared stake action-row content (kind 0) and keep the `viewModel.onAction(actions[index])` call before forwarding, so the view model still sees every tap. The rows are now indexed by position over `current.actions` instead of iterated by item. I also drop the inline `ListRowTexts` code for them, because the shared content renders the row.

For a delegation I stop asking the host to route. `DelegationScreen` instead takes the amount-step opener, a confirm callback, an `onShowDetails` that takes the validator and delegation ids, and `onBack`, with the view model last. Its internal `onAction` reads `viewModel.delegation.value` and hands the item's destination to `DelegationRouter.routeDestination` together with those targets. I route delegation actions in one shared place, `DelegationRouter`, rather than branching in the screen, though the earn screen still builds its deposit and details calls itself. One edge case: if the delegation has not loaded yet, the lambda does nothing. Dropping that tap silently seems better than routing with partial data.

Earn moves into its own file with the same kind of signature. The deposit row still respects `provider != null`, both in `enabled` and in a guard inside the click. It builds `GemDelegationAmountInput.Earn(EarnType.Deposit(provider))`, turns it into amount inputs with the asset id from `viewModel.assetId`, and opens the amount step. A position's tap calls `onShowDetails` with `item.delegation.base.validatorId` and `delegationId`. Since that file reuses `TextRow` and `DelegationRow`, both go from private to internal. `onBack` now returns `Any?`, so the scaffolds get a wrapping lambda, `{ onBack() }`, instead of the reference itself.

Every host that calls `StakeScreen`, `DelegationScreen` or `EarnScreen` has to move to the new parameter shapes, and hosts of `DelegationScreen` and `EarnScreen` have to supply the amount-step opener and confirm callback. I will need to check those call sites. I also need to confirm that the rest of this file no longer uses the imports that `EarnScreen` and `GemStakeActionItem` relied on. I still need to check what `DelegationRouter` does with each destination. It is probably a mapping to the amount, confirm or details target, and it should cover every destination the core can send.

Tests should pin down several things. Tapping a stake action calls `viewModel.onAction` with the matching item, then `onAction` with that action's kind and destination. A delegation action does nothing while `delegation` is null, and once it is loaded it reaches the target its destination calls for. The earn deposit row does nothing without a provider, and with one it opens the amount step with the earn deposit input for the screen's asset. Tapping a position passes exactly its validator and delegation ids to `onShowDetails`.